Fragments obtain their view models through a project-local lazy delegate, `lazyViewModel`, instead of Koin's standard `viewModel` delegate. Call sites that already use `viewModel` pass `owner` instead of Koin's `ownerProducer`. Fragments should use Koin's own delegate consistently, so view-model resolution works one way across the app.

KycDocumentExpiryFragment builds its KycDocumentExpiryViewModel with `lazyViewModel`, which passes `parametersOf(...)` from `requireArguments()`. The KDoc says `requireArguments()` throws if the fragment has no arguments, so the parameters must be resolved lazily, on first access. Koin's `viewModel` extension in `org.koin.androidx.viewmodel.ext.android` also takes a `parameters` lambda and is lazy. That means I can swap the delegate and add the import here. The parameter block stays as it is, and the throw-when-arguments-are-missing behaviour does not change.

The same migration applies in the other fragments. Where a custom owner is involved, the argument name changes from `owner` to `ownerProducer`. That includes the `requireParentFragment()` and `requireDashboardOrParam()` scopes and `DirectDepositViewModelOwner(this)`. Activity-scoped delegates such as `lazyActivityViewModel` stay as they are for now. I still need to check whether `lazyViewModel` is used anywhere else before removing it. A test should confirm that the fragment still receives the document type and edit-mode values from its arguments.